The click listeners use misleading local names: a Channel is called `link` or `channelsHome`, a payload list is `objectArrayList`, and an avatar handler is `activity2`. These make the action branches hard to read and review. Each local should be named for what it holds, with behaviour left exactly as it is.

In ImageClickListener, action 0 casts the argument to Channel but stores it in `link`, then passes it to `holder.channelListener.onChannelClick`. Action 1 casts the target to `PublicProfileActivity.AvatarClickHandler` and calls it `activity2`. That is confusing because the handler has its own `activity` field, so `activity2.activity.getContext()` reads like a typo. I'll rename these to `channel` and `avatarHandler`. The casts, the null check, the "avatar_" to "portrait_" swap and the `GalleryActivity.start` call stay the same.

The sibling listeners copy the same switch pattern with the same poor names, so I'll rename those locals too. That covers Social, MapProfile, MapChannel, Films, Events, Notification, FeedAction and NotificationDialog. Where the notification list now appears typed, the `(Notification)` casts become redundant, so I'll drop them and any imports left unused. That is probably worth confirming against how `notifications` is declared. Since nothing should change at runtime, a test only needs to confirm that each action still dispatches to the same callback with the same argument.